When rows are exported in batches (a positive maxBatchRows) or in async mode, the row count reported with each committed buffer can be wrong. A buffer that receives rows over several writeRows calls is committed with only the rows written in the last call. A row that spills into a new buffer cannot be resumed in a later call if that call begins mid-row. Each committed buffer should report exactly the rows it holds, and a split row should pick up where it left off on the next call, so readers can rebuild the data correctly.

Today writeRows keeps two pieces of state as locals: iRowInserted, which counts rows written, and sourceRow, the row being converted. Every commitWriteBuf call passes iRowInserted as the buffer's row count. That count is the rows inserted during this call, not the rows sitting in the buffer held in writeBufPtr. In one case the count is reset after a full-buffer commit. That reset happens after acquireWriteBuf and after the async early return, so when async mode returns with writeBufPtr null, the reset never runs.

The buffer outlives a single call, and that is where things break. With a limited maxBatchRows, the end-of-call commit is skipped, because it only runs when maxBatchRows is Integer.MAX_VALUE. The buffer stays open across calls while iRowInserted starts from zero each time. The next commit then under-reports the rows packed in by earlier calls. The same happens after an async return. The state machine is already built to resume: state is left at WRITE_ROW_CONT or WRITE_BUF_START. But a call that resumes at WRITE_ROW_CONT starts with sourceRow null. The half-converted row the converter was working on is gone.

My fix is to give the buffer its own counter as a field, bufferRows, alongside writeBufPtr, since it describes that buffer. I also move sourceRow to a field so a split row survives between calls. I could turn iRowInserted itself into a field instead, but it probably still serves as the per-call count checked against maxBatchRows. Merging the two meanings would cut later batches short. So iRowInserted stays local and keeps counting rows for the call. bufferRows is incremented next to it on every successful row, and it is the value passed to every commitWriteBuf.

I reset bufferRows to zero immediately after the full-buffer commit, before acquireWriteBuf, so the async early return can no longer skip the reset. I also reset it after the end-of-call commit in the unlimited case, because that commit empties the buffer too. The continuation commits, where a row spills over with the continuation flag set, now also pass bufferRows rather than iRowInserted.

For sourceRow as a field, I still need to check where it is assigned, probably when a new row is fetched from exportDataHandle at WRITE_BUF_START. It should be overwritten only when a fresh row starts, not when resuming at WRITE_ROW_CONT. If there is a reset or reinit path for this object, it should probably clear both new fields too. Otherwise a fresh export inherits a stale count or row.

Tests should cover three cases. First, call writeRows repeatedly with a small maxBatchRows so one buffer fills over several calls, and check that the committed row count equals the number of rows in that buffer. Second, make acquireWriteBuf return null in async mode right after a full-buffer commit, and check that the next buffer's count does not include the previous buffer's rows. Third, force a row to straddle buffers, have the call return before the row finishes, and check that the next call completes that same row with its content intact. The unlimited single-call case should give the same counts as before.